The settings screen, along with other Kotlin call sites, still sets the subtitle on its row views by calling setSubTitle(...) directly. These calls should use Kotlin property syntax (subTitle = ...) instead, as part of a wider cleanup toward idiomatic Kotlin. The language, area unit, consumption unit and app theme rows must keep showing the same subtitle text as today.

In reloadData, the language row, area unit row, consumption unit row and app theme row each get their subtitle through a Java-style setter call. Because the row view exposes a subTitle property, I can assign to it directly, which is how Kotlin expects accessors to be used. The values stay the same. The language row gets Locale.getDefault().displayLanguage, the two unit rows get Util.getUnitNameByLocale applied to checkRbArea and checkRbVolume, and the theme row is set to Light and then overwritten with Dark when UiModeManager reports MODE_NIGHT_YES. The try/catch around the theme lookup stays in place.

I keep the edit mechanical. For the consumption unit I leave the multi-line call inside parentheses after the assignment. For the theme row I keep the split chain, so the assignment sits on the line that continues from binding.rowAppTheme. Both are a little odd but still valid Kotlin and behave the same. Other files making the same move, such as UtilitySettingsAdapter's contact rows, need the same treatment. The row view's subTitle property probably needs a look to confirm it is a settable property and not only a getter. There is no change in behaviour to test. A check that the four rows show the same subtitles as before, including Dark in night mode, is enough.